Several tests need to reach a screen the way a user does: open the main screen, tap the bottom bar's "more" item, pick an entry from the menu that opens, and wait for that screen to appear. Today only one test class can do this, because the steps are private to it. Other tests, such as the playlists pager test, build a bare activity and add the fragment by hand, so they never check that the more menu really leads to the screen. Every test should be able to go through the more menu and wait for the screen that opens.

Right now ResponsiveUIActivityTest has two private static helpers. tapMore finds the BottomNavigationMenuView inside R.id.responsive_bottom_navigation, asserts that it reaches five children within 10000 ms, clicks the NavigationBarItemView whose item id is 56, idles for 300 ms and returns ShadowPopupMenu's latest popup. await waits for the fragment tagged with the state's name to have a view. Since both are private, PagerPlaylistsFragmentTest cannot reach the pager through menu entry 4. Instead it signs in, puts a PagerPlaylistsFragment into a plain AppCompatActivity, and so skips the real navigation.

I am moving both helpers into MainScreen, next to open and shows, and making them public. MainScreen already has a helper that waits for a state's fragment, but it also requires the arguments to be the same instance, with a 5000 ms limit. A screen opened from a menu entry has arguments the test never sees, so that helper does not fit. The new await checks only tag and view, waits 10000 ms, and returns null rather than a half-ready fragment when time runs out. That lets callers simply assert instanceof. MainScreen is a helper and not a test, so instead of assertTrue I throw an AssertionError that states how many items the bar shows. The failure then explains itself. Switching the callers to MainScreen.tapMore and MainScreen.await lets the old imports of ShadowPopupMenu and the material view classes go from ResponsiveUIActivityTest.

One edge case: if no item has id 56, nothing gets clicked, and getLatestPopupMenu may return null or an older popup. The caller's menu assertions will catch that. The tests should pin down the current more-menu size (now 12 rather than 10) and that entries 22, 8 and 59 open their screens. The pager test should find entry 4 titled with the metadata's tab_minhas_playlists, open the PLAYLIST state as a PagerPlaylistsFragment, and then show the recommended playlists and tabs.